The class that parses an AssistStructure into autofill fields is called `o_2`, a name that says nothing about what it does. It is used by the OTP receiver, the auth flows, the autofill service and several activities, so readers keep having to look it up. Give it a descriptive name everywhere it is used, with no change in behaviour.

In this receiver, once a non-empty OTP fill request comes back, the code wraps `this.structure` in an `o_2` and goes on to build a LinkedHashMap and a FillResponse. The same class is constructed from an AssistStructure in the auth activity, the biometric callback, the callback dispatcher, the data query task, the sign-up and card/profile activities, and the autofill service. The service also passes it as a typed parameter to `fillForms` and reads its field `f`. The name `o_2` is unclear, so every call site is harder to read than it needs to be. I'll rename the type to AutofillStructureParser and keep it in the `androidx.emoji2.text` package, which limits this to a type rename at each reference.

Only the type name changes. The method `d()` and field `f` keep their names, so the calls and the exception handling around them stay as they are, and so does the behaviour. Every import, fully qualified reference, Java declaration and Kotlin constructor call has to move at once. Any I miss will fail to compile, which makes stragglers easy to find, although other unlisted files probably need the same edit. Tests only need to confirm the build succeeds and that parsing still fills the OTP response as before.